Path handling and many other classes get their null-safe equality check from a helper on a wallpaper card utility class. Code that splits, normalizes and roots paths, and code that compares separators, should not depend on wallpaper UI code for something this basic, and the same odd dependency appears in navigation, hotspot, voice and map-app code. The null-safe comparison should come from the standard Kotlin runtime instead. Every comparison must behave exactly as it does now, so path normalization and separator parsing give the same results, and the wallpaper helper stops acting as a shared equality utility.

Today every equality test in the path code goes through WallpaperCardHelpers.equalsNullSafe. UNC detection compares the separator with BACKSLASH. The drive-prefix check does the same. The segment loop compares each segment with DOT_DOT, dot and ByteString.EMPTY, and checks whether the last kept segment is itself "..". toSeparator compares its string argument with "/" and "\\". All of these are plain null-tolerant equals checks. Routing them through a wallpaper card class couples path logic to unrelated UI code for no reason.

The Kotlin runtime already provides the standard form of this check in kotlin.jvm.internal.Intrinsics.areEqual. It treats null as equal only to null and otherwise calls equals on the first argument. The project already depends on the Kotlin runtime, since other classes import kotlin.Pair, so switching adds no new dependency. I could move equalsNullSafe into a neutral utility class, but that keeps a private copy of something the runtime ships. I could use java.util.Objects.equals, but every call site is Kotlin-shaped code, and Intrinsics.areEqual is the form the rest of that code expects. So I add the Intrinsics import and swap each call one for one, keeping the arguments and their order.

The main risk is a change in meaning. I still need to confirm that equalsNullSafe really is just "a == null ? b == null : a.equals(b)". If it does anything extra, such as identity short-circuiting or special handling of some types, the results could change. In the path code the arguments are ByteStrings and Strings, where equals compares contents, so the behavior probably stays the same. toSeparator with a null name should still reach the "not a directory separator" failure rather than throw early, and areEqual handles a null first argument. The same swap goes into the other classes that use the helper: MapAppRegistry, VoiceServiceId.equals, HotSpotInfo.equals, ActiveSession.setService, Navigator, LocationViewModel, MapKeySet2 and the rest. After that, I need to look at whether anything else still calls equalsNullSafe before deciding whether the helper can go.

Argument order matters wherever the first argument's equals decides the result. I keep the order exactly as it is, including in the list searches and the hash-table lookup in MapKeySet2.

Tests should pin the path rules the comments describe. "/../a" should give "/a", "a/../../b" should give "../b", and "." and empty segments should be dropped. A UNC path's server segment must never be popped by "..". Drive prefixes "C:\" and "C:" should be recognized only with a backslash separator, and a leading "//x" with slash separators should stay an ordinary rooted path. toSeparator should return SLASH for "/" and BACKSLASH for "\\", and fail for anything else. Equality tests for VoiceServiceId and HotSpotInfo should cover null fields on either side.